The webview content reaches the resource-provider composition local through an indirect getter on a shared content-keys holder rather than the theme's own local. The webview screen should use the theme-owned resource provider local directly, so that one clear source provides and reads that value.

Today, when WebViewContent renders the non-zero kind, it takes fragment.resourceProvider and wraps a nested kind-0 WebViewContent call in a CompositionLocalProvider. The key for that provider comes from ContentKeys.getLocalResourceProvider(). That routes through a lookup holder in app.ui.locals. I want this file to depend on app.theme.LocalResourceProvider directly, calling provides on it, and to drop the ContentKeys import. The nesting stays the same: the inner call is still kind 0, so the recursion is still only one level deep.

The main risk is that the getter and the theme local are different CompositionLocal instances. If they are, consumers that still read through ContentKeys would stop seeing the provided value. So I still need to check the other callers and readers and move them over together, which is probably why other files change too. A test should confirm that composables under the kind-0 content read the fragment's resourceProvider from LocalResourceProvider.